After entering a page number that doesn't exist, the "not found" text stays on screen and the book page stays hidden, even when the reader then taps next or previous. Those buttons should always show the page they move to. Also, a fractional entry like 20.5 should open page 20, the page the label already shows, instead of leaving the old content up.

Today the previous and next handlers only change currentPage, with next stepping up while below 164 and previous stepping down while above 12, and then run all six loaders. Only the go handler touches visibility: it shows webview1 and hides pageexits when the entry passes its range check. So once go has left pageexits visible and webview1 hidden, stepping with next or previous loads a page into a view nobody can see. The fix is to do in both step handlers what go already does: show webview1 (0) and hide pageexits (8) before the loaders run. A page is always loaded after a step because the bounds keep currentPage in range, so this is always correct there. The test should leave the screen in the not-found state, tap next, and check that it shows page "13" with page_2, webview1 visible and pageexits gone.

The second problem is in go. It stores the parsed double, so 20.5 passes the range check but matches no loader, and the old page stays on screen. Meanwhile _p1_50 casts to long, so the label and the saved page say 20. I could reject fractions instead, but that would change how input is accepted. Casting to long when currentPage is set makes the loaders match the page that is already saved and shown. Inside the range this cast truncates, which is the same as flooring. Rounding would not match what _p1_50 saves, so I won't use it.